When I pull to refresh on the chat stamp picker, the old stamps stay in the grid while the reload runs, and the grid may read from a stamp list that is being cleared. The grid should go empty as soon as a refresh starts, then fill again when loading finishes.

On refresh, the pull listener sets CommonBase.Stamps to null and calls LoadItems(), but it never tells adapterList anything. So the grid keeps drawing the stale cells until onPostExecute calls notifyDataSetChanged. The adapter's getCount only looks at whether Stamps is null. It does not look at whether a load is running, so the grid and the list can drift apart while the background work goes on. I'll have getCount return 0 while the loading flag is set, and call notifyDataSetChanged right after LoadItems() in the refresh handler, so the grid clears at once.

LoadItems probably sets loading to true. That needs a look, because the empty-while-loading behaviour relies on it. In onPostExecute, loading is cleared after notifyDataSetChanged, so the final notify would still report 0 items. I'll move loading = false ahead of that call. That way, if the sync yields null, the grid stays empty, and otherwise it shows the fresh list. A test should check that the count is 0 during a refresh and matches Stamps.size() once it completes.